Unhiding photos from a vault folder into a device directory can destroy the user's own files. If the chosen folder already contains a file with the same name, such as a.jpg, the unhidden file lands on top of it. Unhiding should never overwrite anything. The existing file must stay exactly as it was, and the restored file should still appear in that folder under a different name.

Today the folder picker's onFolderSelected handler takes each selected file, builds a target from the chosen directory and the file's own name, and calls renameTo on it. No check is made for an existing file with that name. Depending on the platform, the old file is either replaced or the rename quietly fails, and the dialog still closes and the screen still finishes. The simplest fix is to check whether the target already exists and, if it does, prepend System.currentTimeMillis() to the name. That keeps the original name in the common case and needs no numbering loop. A suffix before the extension would read more nicely, but a prefix leaves the extension alone. A millisecond clash with yet another file is unlikely, and I'm accepting that risk. I'll also update the comment that describes the move.

The existing VaultMediaTest unhide test should plant a file named a.jpg in storage with known contents ("older") before unhiding Trip/a.jpg into that folder. It should assert that the file still reads "older", that exactly two entries ending in a.jpg exist, that the source is gone, and that the screen still finishes.